Endpoint addresses and platform type names are hard-coded as string literals in many places across the share SDK: authorize, token, share, batch share and upload, user info, share-back, statistics and the OAuth error redirect, plus the WeChat, SMS, email, Sina Weibo and QQ type names. Changing an endpoint or a platform name means hunting down every copy, and a missed or mistyped one fails quietly at runtime. I want each value defined once and every use to refer to it. The URLs requested and the type strings matched must stay exactly as they are.

Right now BaiduSocialShare builds the authorize URL from a literal base plus the encoded params. It picks the share route by comparing shareType, case-insensitively, against the literals "weixin_timeline", "weixin_session", "sms" and "email". It also passes literal endpoint strings to requestSocialApi, Utility.uploadPic and Utility.openUrl for sharing, batch sharing, batch upload and user info. The same pattern appears elsewhere. PlatformSsoCallBackActivity holds the token endpoint and the "sinaweibo" and "qqdenglu" names. AuthDialog branches on those two names. WXSendReq has the share-back endpoint, WXEventHanlder the statistics endpoint, and AuthWebViewClient matches redirects against the error-page prefix.

Nothing is broken yet. The problem is duplication. The platform names especially are compared in several classes, and those comparisons have to agree with what callers pass in. A typo in one copy would quietly send a share down the wrong branch or skip SSO.

I'll define the values once as constants on Utility, since every one of these call sites already depends on that class. Then each site refers to them: AUTH_URL, TOKEN_URL, SHARE_URL, SHARE_BATCH_URL, SHARE_BATCH_UPLOAD, USERINFO_URL, GET_BACK_URL, STATIS_URL, ERROR_URL, and SHARE_TYPE_WEIXIN, SHARE_TYPE_WEIXINQUAN, SHARE_TYPE_SMS, SHARE_TYPE_MAIL, SHARE_TYPE_SINA_WEIBO, SHARE_TYPE_QZONE. I could use an enum for the platform types instead. I won't, because shareType comes in as a public String from apps, and the code relies on equalsIgnoreCase. Plain String constants keep the API and matching behaviour as they are. A separate constants class would be another option, but it adds a new dependency to every caller for no gain.

Each constant must carry the exact text of the literal it replaces, so I'll copy the values rather than retype them. ERROR_URL needs care. The error-redirect check in AuthWebViewClient uses a different scheme from the other endpoints and is matched with startsWith. If I "tidied" it to match the rest, error redirects would never be detected. The timeline flag must still be derived from the timeline type only, so that getWXInstance gets the same boolean. I'm leaving the request methods alone, including the lowercase "get" on the user-info call. While I'm in the UI code, ShareDialog has a -1 passed to addRule and a bare 61 for the send button width. I'll replace those with RelativeLayout.TRUE and a BUTTON_DP_WIDTH alongside the existing BUTTON_DP_HEIGHT, with no change in value.

A test should assert that each new constant equals the literal it replaces, byte for byte, including the scheme on the error prefix. It should also check that routing is unchanged. The WeChat types in any letter case should still reach the WeChat path and still require wxAppId. "sms" and "email" should still open their intents, and other types should still reach the share endpoint. The Sina and QQ names should still select SSO in AuthDialog and PlatformSsoCallBackActivity. Any remaining copies of these literals in the project still need a search.